The single-video input component doesn't line up with its sibling input components or the current video-editor library. It can only be built through a protected no-argument constructor that passes nulls to the base class. It pulls preview frames from a separate frame loader, and it hands the crop call a maxLength of the wrong type. Bring it in line so it builds and behaves like the other video inputs.

Right now InputVideoComponent has only a protected constructor that calls super(null, null). Nobody can construct it with a real context and container, the way InputVideoExComponent and InputMultiVideoComponent are built with (context, container). The preview path in updatePreviewImage decodes the frame on Dispatchers.IO through VideoFrameLoader.decodeFrame. The sibling components are moving to VideoFrameUtils.getVideoFrameBitmap from the videoeditor util package, so this one should use the same helper. Then all inputs share one decoding path and one import. The crop launcher call passes inputBean.maxLength directly. The Ex component converts its maxLength with toLong() at the same spot, so the launcher probably takes a Long here too.

I'll replace the protected constructor with a public one taking Context and ViewGroup and forwarding both to BaseInputComponent. That means adding the Context import. Subclasses or factories that relied on the no-arg constructor still need a look, since they will have to pass arguments now. I'm keeping the threading as it is: decode on IO, then launch on Main for Glide, with the null-bitmap check in place. A test should pin down three things. A component built with a real context inflates its view. The preview loads through the new helper without touching Glide off the main thread. And a null frame leaves the cover view alone.